The route-guide code has accumulated redundant constructs that lint tools flag and that make the code noisier than it needs to be. Examples are needless casts, always-true null checks, comparisons against true, and dead branches. The wanted outcome is cleaner, warning-free code with identical runtime behavior, starting with the view lookups in ZoomButtonPanel.

In ZoomButtonPanel's setup, healthRecordView and treatCardView are assigned from parentView.findViewById and explicitly cast to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I am dropping the cast on those two fields. The casts to ImageView on zoomInButton, zoomOutButton and routeModeButton stay, because they narrow the type and are needed.

This is part of a broader cleanup of the same kind. It also covers the `this != null` guard in RouteDescPopup, the `== true` comparison in RoutePickSubview, and the unused message string in SearchResultObserver. In PoiSearchSubView it covers raw collections and the identical if/else branches. None of these should change behavior, so no new test is needed. The existing screens should simply behave as before, with the two views still found and wired up.